The entity that holds an exercise record, LineDetail, uses unrelated route-step field names. The score goes into endCondition, elapsed seconds into startCondition, start time into lineName, the student's ID card into previousOperation, the road-exam flag into firstManualOperation, and so on. Every caller and the DAO need a comment to decode the mapping, and mixing fields up is easy. The class should expose accessors named after what they hold, so the save path in RoadExamActivity and the exercise list read clearly.

Right now RoadExamActivity builds a LineDetail when an exam ends. It puts the score through setEndCondition and 100 minus the score through setDirection. It stores 0 as the cost via setLongitude and the elapsed seconds via setStartCondition. The end and start time strings go through setItemCode and setLineName, the student ID card through setPreviousOperation, and true through setFirstManualOperation. The deduction records go in via setOperations. ExerciseInfoDao has a long comment that spells out this column-to-field mapping, which shows how fragile it is. I am renaming the fields and accessors in LineDetail to score, deductValue, cost, times, endDT, startDT, stuIDCard, road and deductInfos.

I am not adding a second entity class, because every use already goes through LineDetail. Renaming in place keeps the types the same and lets the compiler find every caller. The activity, the DAO's insert and read paths, and ExerciseInfoAdapter all have to switch together. I should also search the project for other users of the old names. The behaviour must stay identical: the same columns are written and read, isRoad is still stored as 1 or 0, Times still drops its fraction on read, and deductInfos stays null when nothing was deducted. A test should round-trip one record through insertExersiceInfo and the read method and check each field, especially that score and deductValue are not swapped.